In UploadVideoEntityV5, the circle-video upload entity, the file path is stored in a public field named just `f`. Code that reads the path is hard to follow. Give the field a name that says it holds the video's file path, and keep the entity's behaviour the same.

Both constructors of UploadVideoEntityV5 take a `filePath` argument and store it in the public field `f`, which starts as an empty string. The other fields already say what they are: `ids`, `uploadFailedAttempCount`, `data_type`. The one-letter name is the odd one out and makes callers guess. I'll rename the field to `filePath`, the same name the constructor parameter uses. Both constructors then assign it through `this.filePath` to keep it apart from the parameter.

Nothing else moves. The empty-string default stays. The single-id constructor still wraps the id in a new one-element list. The list constructor still stores the caller's list itself. The field is public, so every reader of `.f` elsewhere in the project breaks until it is updated. I still need to check those callers, for example upload code that reads the path. I should also check for any JSON or reflection mapping that depends on the field name. A test should build the entity with each constructor and check that `filePath`, `ids` and `data_type` hold what was passed.